Reading an Options object from JSON fails whenever one of its fields (text, next or label) is explicitly null. The reader ends up out of sync with the token stream and throws instead of leaving that field null. Null values should be accepted and the rest of the object should keep parsing normally.

In the read loop of OptionsCodec, each name is turned into an int id by nameReader, and then the code checks whether the next token is JsonToken.NULL. For cases 58, 134 and 192, when the value is null, it sets the field to null and then calls reader.skipName(). At that point the name has already been consumed, so the pending token is the null value, not a name. Calling skipName there is wrong for the stream state and probably throws or desyncs the reader. The right call is nextNull(), which consumes exactly the null literal. skipValue would also work, but nextNull says what we expect.

The name lookup also changes from read to readName. That probably tracks a rename in the name reader's API in another file, which I need to confirm compiles. The comment about ids differing from those written in write I leave alone. A test should round-trip JSON where text, next and label are each null, alone and mixed with non-null siblings, and assert that the fields after them still parse.